On a live TS stream, when playback halts while the player is READY and still wants to play, but is held back by something like a transient audio-focus loss, the stall is not timed or recorded as an anomaly. Such stops should be measured and counted like other READY interruptions, so the anomaly record reflects every real halt.

In PlaybackListener, a stop only opens an interruption when `waitingForMedia` holds. Today that needs playWhenReady, STATE_READY and a playback suppression reason of NONE. A transient audio-focus loss leaves the player READY with playWhenReady set, but ExoPlayer reports a suppression reason. The check then fails, `positionAdjustMs` is never stamped, and the stall is not timed. I will drop the suppression condition so that being READY while wanting to play is enough. I could instead whitelist particular suppression reasons, but any suppressed stop while READY is a halt the viewer sees, so listing reasons adds nothing useful. The single-stamp rule still applies: the start is set only while `positionAdjustMs` is zero, so repeated callbacks do not move it.

The test in PlayerActivityExoTest should drive a real suppression. It starts a live `/e.ts`, turns on audio-focus handling through `setAudioAttributes`, and takes the focus listener from the shadow AudioManager. It then sends AUDIOFOCUS_LOSS_TRANSIENT, waits about 2.5 s, and sends AUDIOFOCUS_GAIN. It asserts the "READY playback interruption 25…" log and exactly one entry in `tsAnomalies`.